Tapping or long-pressing an audio, document or zip row in the file list can run an outdated action. It uses the callbacks from when the row was first composed, not the current ones. Rows should always act on the latest callbacks the caller passes in.

In AudioItem, DocFileItem and ZipFileItem, the row's modifier calls pointerInput(Unit) and then detectTapGestures, which forwards long presses to onLongClick and taps to onAction. Because the key is Unit, the gesture coroutine starts once and is never restarted on recomposition. The lambdas it captured then stay fixed. When a parent recomposes with new onLongClick or onAction values, the row keeps calling the stale ones. That probably means acting on an old selection state or an old item.

I'm keying pointerInput on onLongClick and onAction. The detector then restarts whenever either callback changes. This matches the same fix in VideoItem, where the comment now says it is keyed on both callbacks.

An alternative is rememberUpdatedState inside the block, which avoids restarts. Keying on the callbacks is simpler and consistent across the item types.

One edge case: if callers create new lambdas on every recomposition, the detector restarts each time. That cost is acceptable here.

A test should swap the callback after the first composition, then tap or long-press the row and check that only the new callback fires.